The Robolectric test comments start with labels like "J1:" through "J6:". These codes point nowhere a reader of the project can follow, so they read as noise or as a dangling reference. The comments should say only what each test or test class checks, in plain words, so they stay understandable on their own.

In MPinTest, the comments above the setup method and the two tests begin with "J4:" or "J5:" and then describe the scenario. Examples are a saved OTP session opening the MPIN screen, a wrong MPIN being refused, and a recognised fingerprint opening the dashboard. Other test classes use the same labels: StartUpTest uses J1, AccessPermissionTest J2, OtpLoginTest J3, and RoleBasedLoginTest J6 in its class Javadoc. The labels group tests by some journey scheme, but nothing in the code explains them. A reader meets an unexplained code before the actual description.

I'll drop the prefix and capitalise the first word of what remains, keeping the description text otherwise word for word. I could instead keep the labels and define them somewhere, but that adds a document to maintain for no gain. The class and method names already carry the grouping. The same edit has to be applied across all the test files that use these labels, probably including some beyond these, so I'll search for the remaining "J<n>:" comments. Since only comments change, test behaviour stays the same, and the suite only needs to still compile and run.